CropSongListAdapter does not compile. Its constructor runs the Intrinsics null checks before the super(...) call, which Java does not allow. It also imports the collections helper from an odd package (o.o.CollectionsKt) and calls a one-letter method p on it. A new all-music screen is meant to use this adapter, so it has to build, and it should still hand SongListAdapter a mutable copy of the songs.

Right now the constructor calls Intrinsics.checkNotNullParameter on each argument first and then calls super with CollectionsKt.p(list). javac rejects this because super(...) must be the first statement. The import is o.o.CollectionsKt, which is unclear and probably does not resolve against the real Kotlin stdlib. The other adapters and presenters in this group are moving to kotlin.collections.CollectionsKt and toMutableList, so I'll do the same here. That keeps the behaviour: the adapter still receives its own mutable list and does not alias the caller's list.

Putting super first means a null list reaches toMutableList before checkNotNullParameter can catch it. In practice the callers are Kotlin (the all-music activity passes a non-null List<Song>), so I'm fine with that ordering. The null checks stay as they are, with the same parameter names, directly after the super call. I can't know whether other subclasses of SongListAdapter have the same ordering problem; that still needs a look. A test should check that the adapter compiles and that its list is a separate mutable copy, so changing the passed-in list does not change the adapter's songs.